The gallery picker screens are out of step with the rest of the app and with each other. They import helpers from packages the project no longer uses consistently. Their pager adapters extend and override names that are unclear and do not match the standard fragment pager API. Each screen also records where the user came from in a different state field. The video screens read a single shared field when a picker returns. That means a plain back-press from the gallery cannot be told apart from a real selection. The picker screens should build cleanly against the current resource and utility packages. They should use the normal pager adapter contract. They should report their outcome through the same field the callers check.

This activity holds a ViewPager whose adapter, GalleryViewerPagerAdapter, extends a class named n_2 and overrides methods called p and c. It is unclear what those are. The pager needs a FragmentPagerAdapter that supplies fragments through getItem and a count through getCount. I'm switching the superclass and renaming the two overrides to match. The bodies stay as they are: return fragments.get(position) and fragments.size(). The imports move as well: AppState now comes from util, and LayoutIds and ViewIds come from res.

The behavioural part is the screen bookkeeping. The submit click writes AppState.primaryScreen, while a sibling screen writes secondaryScreen. The video activities now branch on AppState.activeScreen in onActivityResult. They skip the result entirely when it equals "Backpress". Otherwise they pick a path by the screen name. So I'm writing activeScreen = "Gallery_ViewActivity" on submit. In onCreate I'm also setting activeScreen = "Backpress" as the default, so leaving the screen without submitting reads as a back-press. Without that default, activeScreen keeps whatever a previous screen left there. A back-press could then be mistaken for a selection, and the caller would read result data that probably doesn't exist.

The same edits apply to Gallery_Activity and GalleryViewActivity. I still need to check which callers test for the string "Gallery_ViewActivity", because the video activities only branch on "GalleryViewActivity" and "OpenGalleryViewActivity". A test should pin down two things. First, opening the picker and pressing back leaves activeScreen at "Backpress". Second, submitting sets it to this screen's name before submitSelection runs.